Several screens, including the my-articles screen, are written with bare numbers where Android names the value: view measurement passes 0, 0; API-level annotations and checks use 11 and 19; scroll-state checks compare against 0; a popup size is given as -2. Readers need comments to decode these numbers, and the comments can drift from the code. The code should say what it means through the platform's own names. It should behave exactly as before: the same popup placement, footer loading, scrolling flag and version gating. It should also be consistent with the other activities that carry the same patterns.

In ActivityMyArticle the long-press popup is sized by calling view.measure(0, 0) before reading getMeasuredWidth and getMeasuredHeight. That result places the popup centred above the pressed view. A comment explains that the zeros mean "unspecified". The three touch listeners on iv_refresh_no_dynamic, bt_go_publish and iv_refresh dim the view while pressed. Each carries @TargetApi(11). The list's onScrollStateChanged compares scrollState to 0 twice: once to start refreshView.footerRefreshing() when the list stops on its last row, and once to set MyArticleItemAdapter.isScrolling. A comment states that 0 is SCROLL_STATE_IDLE. The code works, but only the comments say what the numbers mean.

I'll replace each literal with its platform name. I'll use View.MeasureSpec.UNSPECIFIED for both measure arguments, Build.VERSION_CODES.HONEYCOMB in the annotations, and SCROLL_STATE_IDLE in the scroll checks. SCROLL_STATE_IDLE can stay unqualified because the code runs inside the anonymous scroll listener, which inherits the constant. These names hold the same values as the literals, so behaviour doesn't change. UNSPECIFIED is the zero mode, and a zero-size unspecified spec is 0. One alternative is to build the spec explicitly with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That is more exact, but it is wordier, and the bare constant already reads clearly. I'll keep both scroll checks as they are rather than folding them into one assignment, so the change stays a pure renaming. Once the names carry the meaning, I'll trim the comments that only translated numbers. I'll keep the worked popup-position example, because it explains the arithmetic and not the constant.

The same patterns appear in other activities, and they should change in the same pass so the codebase stays consistent. ActivityTags has the same measure call and scroll check. Many onCreate methods test SDK_INT >= 19 before setTranslucentStatus, and ActivityMyWebViewForShareZhuShou uses it to gate evaluateJavascript. Those become Build.VERSION_CODES.KITKAT. ActivityDynamicMore passes -2, -2 to TitlePopup, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. Its explanatory Javadoc goes, since the name makes it unnecessary. I still need to search the rest of the project for any other raw 19, 11, 0 or -2 used the same way, and check that Build is imported wherever VERSION_CODES now appears.

Since nothing should change at runtime, a test should pin down the existing behaviour. Scrolling to the last row and going idle should trigger footerRefreshing exactly once. isScrolling should be true during fling or touch scroll and false at idle. The popup's measured size and computed x and y should match the centred-above placement. The touch listeners should still return false so the click listeners fire.